The friend details screen still talks to the backend over plain HTTP. It loads the friend's avatar this way, and it also deletes a friend and starts a meeting this way. The rest of the app is moving to HTTPS, and cleartext traffic may be refused on newer Android setups. This screen should reach the same hosts, ports and paths over HTTPS, so avatars, friend deletion and meeting start keep working.

Right now FriendData builds every address as a hard-coded literal. The avatar is loaded through Glide from a fixed "/pic/users/" prefix plus pic, with my_head as the error image. The friend/delete and meeting/meetingStart posts go through MyOkHttpRequest.getOkHttpPost. All three use the http scheme with port 81. The fix is only the scheme: host, port 81, path, params and callbacks stay exactly as they are. Pulling one shared base URL into a constant is tempting, since the literal repeats. But the sibling classes use several different hosts for images and APIs, so a single constant doesn't fit, and I'd rather not restructure call sites while changing transport.

The risks are on the server side. Port 81 has to actually answer TLS, or the avatar falls back to my_head and the posts fail. Glide's disk cache is keyed by URL, so avatars cached under the old address will probably be fetched again once. The same switch has to land in the adapters and other activities that repeat these literals, and I still need to search the project for any remaining "http://" strings. A test should check that each built URL uses https and keeps port and path unchanged.